When the pointing UI service is told to restart, it re-registers a satellite callback through a class whose name and method no longer fit its job. The restart path should ask whether satellite is enabled. The dependency's type should also say what it does.

Today PointingUiService keeps a field named taskRunner, typed as SatelliteManagerRegistrar. In the restart branch of its start handling, it logs "restart service" and then calls register with a new SatelliteCallback(this, 10). The provider that builds this object (case 3 in eae) wires it up with a SatelliteClient. I am moving that collaborator to a type called SatelliteRegistrationManager, built on a SequentialSatelliteManagerClient. The restart path will call requestIsEnabled with the same callback. The service then learns the enabled state the same way other satellite queries do, probably run in sequence through the manager client.

I am keeping the field name taskRunner and the callback's argument 10. That keeps the change small, so only the type and the one call change here. Other things must change with it: the import, the field type, the cast in the injector of PointingUiServiceBase, and the factory in eae. Any other callers of register on the old class probably still need a look. A test should pin down that a restart intent causes exactly one requestIsEnabled call with a SatelliteCallback. It should also check that the showNotification branch, which depends on shouldReshowNotification, behaves as before.